The object in the `rules` package that deals offline games, replays moves and parses saved games is named `ColorUtil`. The name says nothing about what it does and sends readers looking for colour helpers. It should carry a name that matches its job. Callers in the solver, the activities, the online helpers and the tests should all use the new name.

The object's own doc comment calls it "Dealing, replaying and save parsing of the offline game", and its members are exactly that: `create`, `replayMove`, `randomLayout` and `parseIntList`. Colour is not its theme, so I'm renaming it to `OfflineRules`, which matches the comment and sits well in `rules`. I considered splitting it into separate dealer and save-parser objects, but a rename keeps each call site a one-token edit and changes no behaviour. In this solver file, `applyMove` keeps its signature and its -1 refusal contract. Only the import and the delegate target change.

Every reference has to move together, or the build breaks: MainActivity (creation, hint replay, save parsing), the fully qualified `rules.ColorUtil.randomLayout` in the online helpers, and the Robolectric and GameRules tests. I'll grep the whole project for any leftover `ColorUtil`. No new test is needed. The existing tests, built on `OfflineRules.create`, recompile and should pass unchanged.